The quiz result screen's view model has drifted from the rest of the codebase. It still points at old locations and signatures for the live-data alias, the Firebase repository, the caching helper, the title lookup and the string helper, and it types its winner results as a plain list rather than the response the repository hands back. It should build against the current APIs and stay consistent with the other quiz view models, so the results and title screens keep working.

QuizResultViewModel keeps one StateFlow per quiz id in resultCache. The flow starts as Loading, and its fetch is launched in viewModelScope only when the cache first creates it, so later getResult calls reuse the flow without fetching again. It still imports LiveDataSource from app.common.livedata and FirebaseRepository from the firebase package. It builds the cache with AppUtils.instance.createCache and loads the title through firebaseRepo.fetchTitle with UiUtils.instance.getString. The sibling view models (PracticeResultViewModel, QuizDetailsViewModel, QuizHomeViewModel) are moving to MutableLiveData aliased as LiveDataSource, app.repository.FirebaseRepository and AppUtils.createCachingMap, so this file probably no longer resolves against those APIs.

I will follow the same pattern the siblings use rather than invent a local wrapper. I alias MutableLiveData as LiveDataSource so existing references keep their name. I swap in createCachingMap without changing how a flow is created or launched, so the once-per-id fetch stays as it is. For the title I mirror PracticeResultViewModel and call shareSwiftchat with getString2. The name shareSwiftchat is unclear for a title fetch, and I still need to confirm it returns the title string that mutableTitle expects.

The winner state changes from UiState<List<WinnerInfo>> to UiState<LQWinnerResponse>, which is probably what the repository now returns. I could map that response back to a list, but the repository call inside createResultFlow needs checking, and every collector of getResult has to be updated to read the new type. A test should confirm three things: repeated getResult calls for one id return the same flow and fetch only once, the flow starts as Loading and then carries the winner response, and loadTitle fills mutableTitle.